The product details screen has no test for the row showing the product's group, for example the mug's Kitchen group. Nothing checks that the row appears with the group's name, or that tapping it opens that group's page. A regression there would go unnoticed. I want a test that opens the mug product, waits for the group row, checks the name, taps the row and asserts which page is launched. The service-info rows in the existing features test should also be tapped the same way the other tests tap views, so the suite stays consistent.

The test class already opens products with `open(...)`, polls with `await`, and drives views through a `tap` helper. The SKU-sheet test uses `tap` and then tears down with `controller.pause().stop().destroy()`. The features test, though, calls `performClick()` directly on `safePaymentInfo.root` and `freeReturnInfo.root`. I switch those two to `tap` so every interaction goes through the same path. `tap` probably does more than a bare click, such as idling the looper, and that could matter for the dialogs that follow.

For the group row, I open "P2001" and wait for `binding.brandInfo` to be visible with non-empty `brandNameText`. It fills in asynchronously, so checking it immediately would be flaky. Then I assert the text is "Kitchen". The click handler probably routes through `ActivityManager`'s current activity to start the deep link. Under Robolectric that activity isn't registered unless the application's lifecycle callbacks run, so I call `ActivityManager.setActivity(page)` myself and note that this mirrors what AppApplication does. If I skip it, the tap might silently do nothing, or start the activity from some other context, and `shadowOf(page).nextStartedActivity` would be null. I still need to check how the handler resolves its context to confirm this.

The key assertion is the exact data string of the next started intent: `shopapp://shop.example/vsm/topicNew?topicId=2&groupId=21`. It pins both the route and both ids from the stubbed product data. Comparing the whole string catches a wrong host, a wrong path, or swapped parameters. I keep the null-safe access so a missing launch fails as an assertion mismatch rather than an NPE. Afterwards I destroy the controller like the neighbouring test does. The shared `ActivityManager` state may leak between tests, so that is worth watching.